The data-binding classes let callers set their bound variables, such as the view model, but give no way to read them back. Fragments, adapters and tests have to keep their own references. Each binding should expose its current variables for reading, and should mark them as possibly unset.

EnableLocationFragmentBinding holds an mViewModel field that setViewModel fills, but nothing public returns it. Code that already holds the binding, such as a click handler or a test, has to carry a separate reference to the EnableLocationViewModel. Those references can drift apart. The fix is a plain getViewModel accessor that returns mViewModel. I'll annotate it with androidx.annotation.Nullable, which means adding that import here. The field is probably null until a view model is set, so callers must handle null instead of assuming a value.

I prefer a read-only getter to making the field public, because the binding keeps control of writes through its setters. The same need applies to the sibling binding classes, so I'll give each of them matching getters. Bindings with more than one variable, such as device or item view models, get one getter per variable. A test should check that getViewModel returns null before any set, and returns the same instance after setViewModel.